The marker sheet stores its most recent bottom-sheet state under the name "hidden state," which is misleading. Callers in the charge-points fragment read it as "the previous state." The value and its accessors should be named so readers understand the zoom-to-fit check correctly.

In the fragment's bottom-sheet callback, the fit on hide runs only when the sheet is enabled and the stored state is STATE_SETTLING. Because the callback writes newState only after its checks, the stored value is the sheet's previous state. Yet MarkerSheet exposes it as getHiddenState/setHiddenState, and the field is hiddenState. That reads as "the state when hidden," not "the last state seen." The logic is correct, but the name invites misreading, and the comment in the fragment has to explain it. Renaming to getLastState/setLastState, with the field lastState, says what it holds. The field still starts at STATE_HIDDEN.

Inside MarkerSheet, the BottomSheetBehavior field is called bottomSheet. The callback's onSlide parameter is also named bottomSheet, which is confusing, so I rename the field to sheetBehavior in the same pass. This is a pure rename with no change in behaviour. Every caller of the old accessors has to switch, and that includes this fragment and its comment. Any other users of the accessors still need a search. The existing zoom-to-fit behaviour on hide from settling should stay covered by tests.